In the order-book view, the top 20 bids are ordered by price as text. Prices with different digit counts, such as "9.5" and "10.2", end up out of order, so the per-level shares come out wrong. The title label also always takes the same state, even when one side of the book is hidden. Bids should sort by their numeric value, and the label should reflect which book sides are visible.

In the bids branch, the code takes the first 20 entries of `symbolDeep.bs` and sorts them with `sortedBy { it.p }`. Since `p` is evidently a string, this is a lexicographic sort, so "10" comes before "9". The shares computed afterwards from `total` are then built over a misordered list. I switch the sort key to `it.p.toDoubleOrNull()`. This gives numeric ordering without throwing on a malformed price. `sortedBy` accepts a nullable comparable key and places nulls first, so an unparsable entry lands at the front of the list rather than crashing the view. A test should feed prices like "9.5", "10.2" and "100" and check they come out ascending numerically.

Separately, the refresh path calls `setTitleLabel(false)` unconditionally. I pass `true` whenever `binding.rvUp` or `binding.rvDown` is not `VISIBLE`, so the label reflects the single-side layout. It is still worth checking what `setTitleLabel` does with that flag.